In the draft adapter, the local variable in `adaptElementsOfDraftsEntity` is called `activeEntity`, but it holds the `IsActiveEntity` field node, not an active entity. Readers can misread what gets its `key` removed. The name should say what the node is, with behaviour unchanged.

`adaptElementsOfDraftsEntity` looks up the first `IsActiveEntity` value anywhere under the inactive node with `findValue`. It casts that value to an `ObjectNode` and, if it is present, removes its `key` property. Calling that node `activeEntity` suggests it is the active version of the entity, which is misleading next to a parameter named `inactive`. I'm renaming the variable to `isActiveEntity` so that it matches the field constant it comes from. This follows the same naming cleanup that runs through the reader and builder classes.

This is only a local rename. The `findValue` lookup, the cast, the null check and the `key` removal all stay as they are, and so does the `elements` handling after them. The variable is local, so nothing outside the method has to change. A test should still pin down that the `IsActiveEntity` element loses its `key` flag while the rest of the inactive entity is left untouched. The existing draft tests probably already cover this and should pass without edits.